The file downloader no longer lines up with the shared temp-path helper, which is now called on the extension string rather than with it as an argument. Downloads to a null or empty path must still land in a temp file with an empty extension.

Today, when `path` is null or empty, the downloader builds its fallback path by passing the extension to `tempPathForExt("")`. The helper is probably now declared as an extension on `String`, so that call no longer resolves. I will call it as `"".tempPathForExt()`. This keeps the behaviour the comment describes: an empty extension and the same temp-path fallback. Only the call form changes. I should check any other callers of the helper across the project, since they likely need the same edit.

While I am here, I am giving `responseProgress` an explicit `(Long, Long) -> Unit` type instead of typing its parameters inside the lambda. That makes its shape clear where it is passed as the progress callback, and the body stays the same. A test should confirm two things. A null or empty `path` still writes the bytes to a temp file and hands that file to `completion`. Progress still reports 25 for 512 of 2048 bytes.